When an employee's roles are loaded back from the local database, the role query currently returns every role row stored for that employee. That includes rows tied to a specific medical business, and they come back in no defined order. A prescriber assistant who also holds an Administrator role at a clinic therefore shows up in the related-persons list with that business-bound role mixed in, and the order of the roles is unpredictable. Fetching an employee's roles should return only the roles that are not bound to a business, in a stable sorted order, so that related persons look the same from one load to the next.

Right now the role lookup in EmployeeRoleDAO.fetchForEmployee selects role from employeeroles filtering on employee_uri alone. Every row for that employee comes back, whether or not medicalbusiness_uri is set, and there is no ORDER BY, so the order is whatever SQLite hands back. The employee role table clearly holds both kinds of rows, since an entity can carry a medicalbusiness_uri. Roles scoped to one business are a separate concept from an employee's general roles. Letting them leak into the person returned by fetchRelatedPersons produces a wrong role list and an unstable one.

The fix belongs in the query itself: restrict it to rows where medicalbusiness_uri is null and order by role. I could filter and sort in the repository after loading instead, but the query is already the single place that decides which roles an employee gets, and doing the work in SQL keeps callers unaware of the distinction. I will change the @Query on the DAO; the generated Room implementation follows from it. Ordering by role sorts on the stored string value, which is probably each role's compactUri. The expected order in the test therefore depends on how those strings compare, not on the enum's declaration order. Probably other callers of fetchForEmployee exist, and they would also stop seeing business-bound roles; that needs a look to confirm nothing relied on them.

For the test I will reuse the existing repository setup. It stores a clinic, then stores an assistant through storeRelatedEmployees with PrescriberAssistant and PatientEHRAuthor in that order, under the PrescriberAssistant relationship. Next it writes a business-bound EmployeeRoleEntity for the same employee directly through db.employeeRoleDAO().upsert, with role Administrator and medicalbusiness_uri set to CLINIC. That write runs on the io scheduler so Room does not reject it on the calling thread. The new imports for Completable, Arrays and EmployeeRoleEntity support this setup.

The test should fix two things at once. The Administrator role must be absent, and the remaining roles must come back as PatientEHRAuthor then PrescriberAssistant, which is the reverse of the order they were stored in. Asserting exact list equality on related.get(0).getRoles() checks both conditions.